The city list parser stores each entry's data under the wrong meanings: the city name lands in a country field, the "local" coordinates in province and city, and the index letter in district. Each city entry should carry its name, index letter, latitude and longitude.

Right now, for every city inside a group, the parser calls setCountry with the cityName text. It splits "local" at the first comma into setProvince and setCity, and it sets setDistrict to the group tag. The values are right, but the fields describe an address, not a city under an index letter with a position. Anything that reads the list has to know that "province" really means latitude. I want to move the entries to a city type whose fields are header, name, latitude and longitude. Then I call setName, setLatitude, setLongitude and setHeader. The local variable's declared type and the result list's element type have to follow, and callers that read the old getters probably need a look too.

I keep the coordinates as text, not doubles. That makes the parser a rename with no change in behaviour. The edge cases stay as they are. A "local" value without a comma still makes substring throw. "a,b,c" still gives "a" and "b,c". The header is set only inside the loop, so an empty group never sets it. A test should check that "lat,lng" splits into latitude and longitude, that the name comes from cityName, and that each entry's header matches its group tag.